The network callbacks in this activity, and in the others with the same pattern, are built on `c.f_2`, a class whose name is unclear and tells a reader nothing about what it is. They should use RxJava's standard `rx.Subscriber` type directly, so the callback contract is recognisable and the code is easier to maintain.

In this activity, the verify-code request and the password reset both pass an anonymous `f_2` to `NetWorks.GetVerifyCode` and `NetWorks.Reset`. Each overrides `onNext(Object)` and casts the result to `CommonData` before calling `onResult`. Other activities and fragments use `f_2` the same way. They override `onCompleted`, `onError(Throwable)` and `onNext`, and some use the generic forms `f_2<CommonData>` and `f_2<GetClientPrivateKeyBean>`. That is the `rx.Subscriber` callback shape, so I'll point the import and each `new f_2()` at `Subscriber`. I'll keep the raw, untyped form wherever it is used today, because adding type parameters here would widen the change beyond a rename.

This only compiles if the `NetWorks` methods accept `rx.Subscriber` (or a supertype), and that still needs a look. If their signatures still name `f_2`, they have to change too, and so does every other caller, since `f_2` probably has no further users once this is done. There is no logic to test beyond a build. A quick check that the verify-code and reset flows still reach `onResult` with a `CommonData` would pin down that behaviour is unchanged.